The favorites edit screen no longer builds because its listener and repository types now live in the app.favorite package. The step that refreshes the list after deleting checked favorites is also locked inside an inline callback. It should be reusable elsewhere, and its behaviour must stay the same.

The fragment still imports ItemClickListener and ProductRepository from the bare favorite package. Those types now sit under app.favorite, so I only need to point both imports there. The delete handler streams adapter.getData(), keeps the items whose isChecked is false, and collects them into a list. The subscribe lambda then sets that list on the adapter, resets selectedIndex to 0, calls notifyDataSetChanged and disables binding.btnDelete. I want that refresh in a named place that other code can call, so I am moving it into a public static helper that takes the fragment and the remaining list. A static helper with an explicit fragment argument probably fits the callback and dispatcher classes in this codebase better than an instance method does.

The helper takes a raw List, so I still need to check that java.util.List is imported in this file. If every item was checked, the remaining list is empty, and selectedIndex still goes to 0. Disabling Delete is correct in every case because no checked item survives the filter. A test should check that only the unchecked items remain, that selectedIndex is 0 and that the Delete button ends up disabled.